The feedback screen's waiting/message dialog works, but its setup code is misleading. The local view for the negative button is named as the positive one and vice versa, so the negative text and callback look as if they go to the positive button. Anyone editing the dialog could easily wire a callback to the wrong button. The view model setup also casts the application context to `Application`, which looks unnecessary. I want the dialog code to read correctly and the extra cast dropped, with no change in what the user sees or in which button runs which callback.

In the dialog builder of `FeedbackFragment`, `tvPositive` is looked up from `R.id.btn_dialog_negative` and `tvNegative` from `R.id.btn_dialog_positive`. The rest of the method is written to match that crossed naming. `negativeTxt` and `negativeCallBack` go on `tvPositive`, which is really the negative button view, and `positiveTxt` and `positiveCallBack` go on `tvNegative`, the positive button view. The two errors cancel out, so the runtime behaviour is right: each text and callback ends up on the button whose id matches. The problem is readability. Someone who later "fixes" only the bindings, or only the branch that uses them, would swap the buttons.

I'll rename the two locals so each one matches its id. Then I'll update the two `isNullOrEmpty` branches so the negative branch sets text, click listener and `GONE` on `tvNegative`, and the positive branch does the same on `tvPositive`. Swapping the ids instead would not keep the behaviour, because the branches would then put each text and callback on the opposite button. Renaming is the only option that makes the code say what it does. Each click handler still invokes its callback and then dismisses `waitingDialog`. The divider handling and `tvDialogMessage.text = content` stay as they are.

Separately, `BaseViewModelFactory` gets `MApp.applicationContext() as Application`. I'm dropping the cast, which probably means `applicationContext()` already returns a type the factory's parameter accepts. I still need to check that signature so this compiles. With the cast gone, the `android.app.Application` import is unused and goes too. A test should pin down that a dialog with both texts shows the negative text on `btn_dialog_negative` and the positive text on `btn_dialog_positive`. Tapping each should run its own callback and dismiss the dialog, and an empty text should hide only the matching button.